In several fragments, the list row binding is built once and then kept. When the fragment's view is torn down and created again, for example after navigating back, the rows still use the lifecycle owner of the first view, which is gone. Each new view's rows should follow that view's own lifecycle, so observers stop and start correctly.

Right now shelterBinding in PeekShelterFragment is a lazy property. It calls setLifecycleOwner(viewLifecycleOwner) the first time it is read, and the result is cached for the life of the fragment. A fragment outlives its view, so after the view is destroyed and recreated, every later read returns the same ItemBinding. Its rows are still tied to the first, destroyed view's owner. Those rows' LiveData observers are probably stopped or attached to a dead owner. I see the same pattern in OrdersFragment, TagsFragment and MessengersFragment, and in the other PeekShelterFragment. They all need the same fix.

I'm turning each lazy property into a getter, so viewLifecycleOwner is read on every access. Clearing a cached value in onDestroyView would also work, but it adds state to manage, and building a binding is cheap. The rule that the property can't be read before the view exists stays the same, and I'm updating the doc comments to say so. A new ItemBinding is created on each read, so the layout probably should not read it over and over. A test should recreate the view and check that the rows' lifecycle owner is the new view's owner.